Several endpoint URLs in StringManager are exposed under single-letter names (o, q, l, r, x). Call sites read as StringManager.l or StringManager.x, which hides which endpoint they hit and makes mistakes easy. These fields should have descriptive names matching their endpoints, with every user updated.

StringManager builds each URL from apiUrl plus a path. Most fields already have meaningful names like homeHeaderUrl, searchUrl and dishInfoUrl. Five of them do not: o points at caidan/list, q at data/dishClass, l at data/home, r at data/classFoot, and x at more.html. I will name them after the endpoint, following the existing "…Url" style: caidanListUrl, dishClassDataUrl, homeDataUrl, classFootDataUrl and moreUrl. The values stay exactly as they are, so requests and loaded pages do not change. The fields are public static, so this is a pure rename.

Every reference has to move with it. MainMore builds its requestUrls array from q, l and r, in the same order as its cache keys, and loads x into the WebView. MainHomePageNew posts to o. MainMoreTest checks the WebView URL and passes l into MainMoreSaveCallback. I still need to search the project for any other uses. The existing tests should keep passing on the new names, but that does not confirm the URLs themselves did not change, since the tests compare against the same fields.